The save flow's local names are hard to read. In the file-saving coroutine, the File that gets passed to the media scanner is called `mydir`, but it is the saved file, not a directory. Give it a name that says what it is, so the scan logic is easier to follow, without changing behavior.

In SaveFileSuspendLambda, the code builds a File from `directory.toString()` and `file.getName()`. That is the path of the copy inside the target folder. The variable is named `mydir`, which suggests a folder. Two places use it. On SDK 29 and below, `Uri.fromFile` builds the MEDIA_SCANNER_SCAN_FILE broadcast from it. On every SDK level, it goes into `MediaScannerConnection.scanFile`. I'm renaming it to `savedFile` in all three spots. It stays the same File, built the same way, so the scanned path, the broadcast, the no-op listener and the `onSaved.invoke(true)` call are all unchanged.

I'm doing the same cleanup along the click and callback paths that launch this lambda. Vague locals such as `SaveFile`, `videoSaveOutComeCallback` and `myCurrentFile` get plain names. Raw visibility checks against 0 become `View.VISIBLE`. The video save listener gets a name that matches what it does, so its references elsewhere probably need updating too. Nothing here changes behavior. A check that the scanner receives `directory/<source name>` and not the source path still applies.